The shared Compose progress indicator has moved to a dedicated loader package. This edit-profile screen still imports it from the old location, so it no longer compiles. It should use the new location so the module builds along with the other screens that use the indicator.

This fragment, which extends BaseFilePickerComposeFragment and works with EditProfileParams and the edit-profile view model, imports AppProgressIndicator from com.ixmero.common.ui.compose. The common UI module is probably being reorganised so the loader lives under com.ixmero.common.ui.compose.loader. Other screens, such as the court-case editor and the subscription fragments, point to that package, and the subscription-info screen also moves from lowercase composables like appProgressIndicator and statusScreen to their PascalCase forms. The symbol name stays AppProgressIndicator, so the only fix needed here is the import path. Re-exporting the old path or adding a typealias would keep two ways to reach the same thing, and that undermines the cleanup.

PickerDialogBottomSheet and the other imports keep their packages, so they need no change. I still need to check whether this file calls StatusScreen or any other renamed API, whose parameters changed from subtitle and onButtonClick to message and onClick. Compiling the module is the real test here, since the behaviour at runtime does not change.